The handover screen's title action, which opens the daily summary once a manager grants it, has no test. The shift tests need to cover it. The setup for that already exists in the member tests: a manager with given permissions, finding the open grant dialog, and typing in the manager's credentials. Those tests should reuse it rather than copy it, so the grant flow is driven the same way everywhere.

The helpers in `Members` already do everything the new test needs. `manager(long...)` saves the manager (job number 9001, password 1234) with a comma-joined permission list. `fragment` finds a fragment of a given type among the activity's fragments. `grant` fills the EditTexts in the AuthDialogFragment's AlertDialog with the manager's job number and password and presses OK. All of them are package-private, and the class itself is package-private. `HistoryTest` lives in package `shift`, so it cannot reach them. Copying them into the shift package would duplicate the dialog-field logic, and the two copies could drift. So I make the class public, along with exactly those three methods. Everything else stays package-private, including `MEMBER_UID` and the phone lookup. Nothing about their behaviour changes.

The test should give the manager the permission that the title action probably checks, 1356752338915953766L, and open the handover from the sale's bar. It then clicks `action_1_tv` and waits for the AuthDialogFragment before granting. Finally it waits for a started activity and checks that the next started activity is DailyStatementActivity. Waiting on the dialog matters, because it probably appears asynchronously.